The Q&A question repository and its sibling data interfaces use return types from an unclear `il` package (`d`, `k_2`) instead of RxJava. Their signatures should use RxJava's `Single` for network calls and `Completable` for local store calls, so the interfaces build against the real library.

Right now `QnaQuestionRepository` imports `il.d` and `il.k_2`. Store calls like `observeQnaQuestions` and `saveQnaQuestions` return a parameterised `d`, and `postQnaComment` and the count call `getQnaQuestionCount` return `k_2`. The interface's own doc says network calls give `k_2` and store calls give `d`. So I map `k_2` to `io.reactivex.Single` and `d` to `io.reactivex.Completable`. I import them under the existing short names so most signatures barely move. Files that spell out `il.d` in full instead get the fully qualified RxJava names.

`Completable` takes no type parameter, so the `Long` and `GetQnAQuestionsResponse?` arguments have to go. That means the save and observe calls no longer carry a value. The doc comments about a nullable result and a returned `Long` then no longer fit and need a look. Implementations and any caller that reads the stored id or the cached response also need checking, because those values are no longer delivered. The same edit applies to the poll, vote list, meeting, room, people, blocked user and exhibitor interfaces. A compile check across the implementations is the main test. I would also check that store calls complete and that `Single` calls still emit their typed responses.